The constant that marks a "logged in before but the session has ended" server response has an unclear, misspelled name (REQUEST_OFFISTE_CODE). Every activity that redirects to the login screen compares against it. It should have a name that says what it means, so the expired-login handling is easy to read and find.

In this activity, two response handlers compare the server's code string against Constant.REQUEST_OFFISTE_CODE. When it matches, they finish both pull-to-refresh frames (in the first handler only) and start LoginActivity. The name is unclear. Elsewhere a comment on the same check describes it as an account that was logged in but is now logged out, i.e. an expired login. So I am renaming it to REQUEST_LOGIN_EXPIRED_CODE and keeping its value and the branch logic exactly as they are. A rename touches every caller at once. An alias left next to the old name would keep the confusing spelling alive.

Every reference has to move in the same change, or the build breaks. That covers this file plus CourseActivity, HomeGangWeiActivity, MyVideoActivity, CasePopActivity and the others, and the Constant declaration itself probably still needs a look. Behaviour should not change. A check worth keeping is that a response with the expired code still opens LoginActivity from these screens.